The TechnicalText static registration writes the middle slot of the TextStruct tag entry as the hex literal 0xFFFFFFFF, while the comment beside it has to explain that this is the int -1. Readers should see the plain -1 that the other registrations use, with the meaning unchanged.

In the static block, "TextStruct" is mapped to an int array holding m_TextStruct, 0xFFFFFFFF and c_TextStruct. As a Java int literal, 0xFFFFFFFF is -1. The comment above it spends its first clause saying exactly that, and notes it matches the value passed to the member accessor in retrieveMetadata. Other registrations such as RollbackEBOMObjResultRollbackEBOM and Contracts write -1 directly. The hex form only makes readers stop and check a bit pattern. It could also mislead someone into thinking the value is an unsigned mask or a flag and not the ordinary "no vector" marker.

I'll replace the literal with -1 and trim the comment to say only that -1 matches retrieveMetadata's value, keeping the order note. The value is the same at compile time, so nothing changes at runtime. s_classElements[c_TextStruct] and the Hashtable size stay as they are. A test could assert that the stored array equals {m_TextStruct, -1, c_TextStruct}.